Two things about web service endpoints in the Studio plugin have no test coverage. First, when a user deletes an endpoint's .rws file, its companion .wsdl with the same base name has to go with it. Other endpoints' wsdl files must stay. Second, the config "webservices" folder should appear in the project tree labelled "Web Services" and should not offer the "new Gosu" actions. Both are behaviours the host joins the plugin into, so they can break without anyone noticing. I want tests in the endpoint view test suite that pin both down.

The endpoint view test suite already runs against a real test project. It covers things like the name validator, which rejects "AddressService" and "a/b" and accepts "Billing". It has a `services` folder holding an AddressService.rws and AddressService.wsdl, plus a `vfile` helper that resolves a java.io.File to a VirtualFile. Nothing yet checks what happens around deletion or in the project view. Both behaviours live in host integration points, a file listener and a tree structure provider. A refactor of either registration could silently drop them, so the tests should drive them the way the IDE does.

For deletion, I don't want to touch the shipped AddressService endpoint. I copy its .rws and .wsdl to Old.rws and Old.wsdl and make sure both are visible through the VFS. Then I delete the .rws through VirtualFile.delete inside a write action on the EDT, using SwingUtilities.invokeAndWait and runWriteAction. That path fires the VFS events the listener reacts to, whereas deleting with java.io would bypass them. The delete throws a checked IOException, which I wrap in a RuntimeException so the lambda compiles. Afterwards Old.wsdl must be gone from disk. The edge case worth pinning is that AddressService.wsdl still exists, which proves the listener matches on base name and doesn't sweep every wsdl in the folder.

For the tree node, I find the PsiDirectory for the parent of `services` and build a PsiDirectoryNode with ViewSettings.DEFAULT. I take its children and pass them through every extension registered at "com.intellij.treeStructureProvider", in order, as the project view does. This checks the real registration rather than a single provider class I'd have to name. The sibling workflow test passes the parent node to `modify`. Here I pass null, which should be fine if the webservices provider doesn't look at the parent, but that is worth confirming. I pick the child whose value is a PsiDirectory named "webservices".

Reading the label is awkward. PresentableNodeDescriptor.update(PresentationData) is protected, so I call it reflectively on a fresh PresentationData and assert the presentable text is "Web Services". The workflow tree test uses the same reflective approach, so this stays consistent. I also assert that the directory's user data under GosuSdkUtils.NEW_GOSU_ACTIONS_AVAILABLE_KEY is Boolean.FALSE. The provider probably sets that flag while it wraps the node, which is what suppresses the "new Gosu" actions. Asserting exactly FALSE, rather than just not TRUE, catches a provider that forgets to set the flag at all.

The rest is imports: the project view and tree classes, Extensions, PsiManager, PsiDirectory, GosuSdkUtils, java.lang.reflect.Method and the collection types. There are no production changes in this file. If either assertion fails, the fix belongs in the listener or provider, not in the test.